When the server enables account transfer, players should see the account conversion screens right after the update check, before any notices. Today startup always goes straight from the update check to the notice flow, so the conversion step is never offered at launch.

In requestServerInit, the success callback of GameApi.requestInit hops to the UI thread and runs UpdateChecker.checkUpdate. The update checker's completion callback calls runNoticeFlow(activity) unconditionally. The InitData returned by the server is never consulted there, even though it has isTipsEnabled(), which reports whether account transfer is on. So there is no way to put the conversion screens into the startup sequence.

I'll branch inside the update-check callback. When data.isTipsEnabled() is true, it calls ConvertActivity.start(activity), and otherwise it calls runNoticeFlow as before. data must become final so the nested anonymous classes can capture it. I'm not calling runNoticeFlow after the activity starts, because notices would then show on top of the conversion screens. Instead, the last conversion step runs the notice flow, which still needs wiring and checking in the convert code. That code also needs to handle the user dismissing the screens early, so that notices are not skipped. A test should pin down both paths: with tips enabled, only ConvertActivity is launched at first and notices follow its final step; with tips disabled, notices run directly.